In CompanyTeseAdapter, the list the adapter shows is named `images`, but its entries are company feature ("tese") entries, not images. Each entry is either empty, which shows the add placeholder, or a title and description joined by "@sep@". The name misleads anyone reading or changing the adapter and should match what it holds, with no change in behaviour.

The adapter takes a List<String> in its constructor and stores it in the `images` field. getCount returns its size and getItem returns an element. getView checks each entry with TextUtils.isEmpty. An empty entry hides the container and shows the add image. Otherwise it splits the string on "@sep@" with limit -1 and puts info[0] into the title TextView and info[1] into the info TextView. Nothing here touches an image path, so `images` is probably a leftover from copying an image-grid adapter. I'm renaming both the field and the constructor parameter to `teses`, which matches the class name and the layout ids (company_tv_tese_title, company_tv_tese_info).

This is a pure rename of a private field and a parameter. Callers pass the list by position, so they need no changes. The split, the empty check and the visibility toggling stay exactly as they are. I'm not touching the possible index issue if an entry has no separator. I'm doing similar renames nearby in the same pass (webNews to webRests, obj to webPerson). No new test is needed, but a quick adapter test would still help. It should check that an empty entry shows the add view and that "a@sep@b" fills the title and info.